The shared common library has reorganized its helpers. The screen and toast utilities now live in their own packages. The region check is exposed under a new name. Bitmap file decoding has a single entry point. The crop view, and the other views and activities that use these helpers, still reference the old names and locations, so they no longer build against the current library. Bring them in line.

NewCropImageView imports ScreenUtils and MessageToaster from com.pelnemex.common.ui. It picks its watermark resource with RegionUtils.isDomestic(), choosing hasDuctConsume or isVip. When a bgPath is given, it decodes that file as the output canvas through BitmapUtils.decodeSampledBitmap(bgPath, 2000, true, true). None of these names match the reorganized library any more. The classes moved to com.pelnemex.common.screen and com.pelnemex.common.toast. The region check is now RegionUtils.isChina(). The file decode goes through BitmapUtils.createBitmap with the same four arguments. Only the names change, not the behaviour, so I switch the references rather than add local wrappers that would hide the drift.

I keep the arguments identical: the 2000 size, both true flags, and the watermark ternary order. That way the saved output and the watermark choice stay the same. What I still need to confirm is that isChina() means exactly what isDomestic() meant. If it does not, the watermark choice flips for some users.

The same rename runs through other code:
- CropImageView replaces isForeignStore() with !isChina() and decodeFile with createBitmap.
- The activities switch to PreferenceUtils, Storage and NetworkUtils, and use the renamed AdjustDimensionActivity storage keys.

A test should pin down two things. First, the watermark resource chosen for each region result. Second, that the exported bitmap from a bgPath has the same dimensions as before.